The report chooser form for specifications does not work reliably. It fails to pick up the "include attachments" and "store PDF" checkboxes the way it picks up the combo boxes. Cancelling or submitting does not close this chooser through the same path the sibling report choosers use. Storing the generated PDF also goes through a different route from the rest of the application. I want this panel to behave like the other report choosers: its checkboxes wired correctly, the chooser cleanly dismissed on cancel and submit, and stored PDFs handled consistently.

In `ReportFormPanel` the combo boxes are fetched as `form.getItem(n).getCore()` and then `getComponent()`. The two checkboxes at items 9 and 30 are instead cast from `form.getItem(n).isEnabled()`. That name suggests a boolean, so the cast to `CheckBoxFormItem` is probably not even valid, and at best it does not yield the form item's core. The sibling panels each reach for their checkboxes differently (`getField()`, `getInput()`, `getFormItem()`). All of them are being moved to `getCore()`, so I follow the same accessor here. That matches how this class already reads its combo boxes.

Both `cancel()` and `submit()` call `PanelNavigator.closePanel()`, a generic close that does not say which window goes away. The other choosers are each moving to a dispose call specific to their own chooser. This panel produces a specification report, so I use `PanelNavigator.disposeSpecificationReportChooser()` in both places. Submit keeps its current order, closing first and then reading the values.

The PDF store path calls `PanelNavigator.storeReport(this, selectedFile)`. The siblings are converging on `showStoreAndFreezeReport`, so I switch to that and keep the arguments the same. I still need to check that `PanelNavigator` exposes both of these methods with matching signatures, and whether the old names have other callers. A test should confirm three things: the two checkbox fields refer to the real `JCheckBox` components of items 9 and 30, cancel disposes the specification chooser, and a stored PDF is routed through `showStoreAndFreezeReport` with the selected file.